The generated entity classes throw TresosDBException with bare numbers as error codes: 2 for an unknown or wrongly typed child, reference or attribute, 3 for bad parameters, 6 when the parent is in another database, and 8 when an entity is not persistent. Nobody can tell what a code means without digging through the classes, and a typo would quietly produce the wrong code. The codes should have readable names that callers and maintainers can rely on. The numeric values and the messages must stay exactly as they are, so existing callers that compare codes keep working.

Every persistent entity class here (DynamicPart, BooleanLiteral, StringType, BooleanType and more) raises TresosDBException with an integer first argument typed inline. In DynamicPart, dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's database differs from the target, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an entity without a row. The parent and child add checks throw 3. All the reflective model accessors throw 2: modelGetChildren, the add, remove and ordered-child methods, modelGetReferences and the reference methods, and modelGetAttribute and the attribute methods.

The trouble is that nothing ties a number to a meaning. The same value 2 covers an unknown child name, a child of the wrong class, an unordered containment asked to sort, and an unknown attribute. The only way to learn that is to read the throw sites. A caller that wants to tell a state error from a parameter error has to hard-code 8 or 3 as well. Since the classes look generated and repeat the same patterns, one wrong digit at one site would go unnoticed.

I want named int constants on TresosDBException itself, one per meaning actually in use: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8. I still need to check whether any of these are already defined there, and add them if not. Then every throw site uses the name. I considered turning the codes into an enum or into exception subclasses. Either would change the constructor signature or the types callers catch, and it would break any code that reads the code as an int. Plain int constants keep the constructor as it is and keep the values the same, so this is purely a readability change.

The values must match exactly: 2, 3, 6 and 8, with no renumbering. The message strings stay unchanged too, such as "id is not set", "refs is not set", "Parent element is not part of the database", "Entity is not persistent" and "Unknown child type " plus the name. The same is true of the conditions around each throw. The comment in modelGetChildren notes that the exception is thrown without a throws clause, so it is unchecked. Nothing about that changes. In DynamicPart, the reference and attribute switch statements have only a default branch, so every name throws there. That behaviour stays, with the named code in place of the number.

The same replacement has to go through every entity class that throws these codes, not just DynamicPart. That includes BooleanLiteral, StringType, BooleanType and the other generated classes. If a generator template produces these files, it probably needs the same edit, or the next regeneration will bring the literals back; that still needs a look. I should also search for any remaining literal first arguments so that no class is left half converted, and check for callers that compare against 2, 3, 6 or 8 and could now use the names.

A test should fix the codes in place, not just the messages. For DynamicPart, dbLoad on a fresh instance with a negative id should give CODE_INVALID_PARAMETER, equal to 3. A save with refs set to a value with neither bit set should give the same code. A parent bound to a different TresosDB should give CODE_DATABASE, equal to 6. A references-only save of an unsaved entity should give CODE_STATE, equal to 8. modelGetChildren, modelAddAttribute and modelGetReferenceType called with an unknown name should give CODE_INVALID_TYPE, equal to 2. Asserting both the constant and its literal value guards against renumbering later.